The test helper that opens the app database, and the planned-smokes query in the flow test, still call Room through opaque names such as k1.g_2.a, builder.l, builder.m, builder.b() and k1.v_2.a. This makes the tests hard to read and hard to check against the app's own database setup. They should use Room's real public API, with the same settings as the app wiring.

Today open() builds the database by calling k1.g_2.a on the application context with AppDatabase and "bratator_zdravo.db". It sets builder.l to false and builder.m to true, then casts builder.b() to AppDatabase. The flow test makes its query with k1.v_2.a(0, ...). None of these names says what it does. The app container, the scheduler test, the DAOs, SmokeViewModel and DaoQueryCallable are all moving to Room.databaseBuilder, requireMigration, allowDestructiveMigrationOnDowngrade, build() and RoomSQLiteQuery.acquire. DaoQueryCallable's constructor will take a RoomSQLiteQuery, so this test has to pass one, or it will stop compiling. I map l to requireMigration and m to allowDestructiveMigrationOnDowngrade, the same mapping the container uses. The values stay false and true, so behaviour does not change.

The flow wrapping, k2.J_2 around k1.d_2, keeps its current names here, as SmokeDao does. I leave it alone rather than widen the change. The existing test still checks what matters: the planned-smokes flow emits again after an insert, within the 5-second timeout. The other tests in this file should also still pass against the renamed builder.